On tablets, favorite item titles render far larger than intended instead of slightly smaller. The shrink is meant to be modest: 3 for the "tricom" flavor and 5 for every other flavor. Titles should end up only a few units smaller than the default so the favorites list looks right on tablets.

In the tablet branch, the code reads item_title_text_view.getTextSize(), subtracts 3 for the "tricom" flavor or 5 otherwise, and passes the result to setTextSize. getTextSize returns pixels, but the single-argument setTextSize treats its value as scaled pixels (sp). So the pixel value gets multiplied by the scale factor a second time. Once the scale factor exceeds 1 plus the offset divided by the title's sp size, the title grows instead of shrinking, and the growth tracks the device's density.

I'll convert the current size back to sp by dividing by context.getResources().getDisplayMetrics().scaledDensity, then subtract the offset. scaledDensity already includes the user's font scale, so the round trip keeps that preference. I could call setTextSize with TypedValue.COMPLEX_UNIT_PX instead, but then the offset would be pixels, not sp, and the shrink would vary with density. The phone branch probably needs a look for the same pattern. A test should check that a tablet title ends up exactly 3 sp (tricom) or 5 sp smaller than its starting sp size.